The codebase has duplicate accessors with a "2" suffix, such as Game.getSpawnLocation2 and Gamer.sendMessage2, getBalance2 and getName2. They sit beside or in place of plainly named ones, and call sites use the suffixed forms. The duplication confuses readers and anyone extending the plugin. I want a single, plainly named accessor for each, used consistently everywhere, with no change in game behaviour.

Right now Game exposes the spawn location only as the static getSpawnLocation2, which returns the ground location in the first world. GameListener uses it in three places: the bed-less respawn teleport (which adds 10 blocks upward before finding a safe location) and two delayed teleports that run 5 ticks after scheduling. Gamer has sendMessage2, getBalance2 and getName2, and each simply delegates to sendMessage, getBalance or getName. The suffix carries no meaning. I'm renaming getSpawnLocation2 to getSpawnLocation and deleting the Gamer wrappers, not adding aliases, so only one name remains.

Every caller has to move together, or the build breaks. That covers the hologram setup, teleportToSpawn and the winner-money message in Game, the border creation in BukkitGames, the cornucopia and feast builders in Structures, compass targeting in Gamer, and the GameListener sites. Callers like the hologram setup and buildFeast call add() on the result. That stays safe only if the renamed method still returns a fresh location each call, so its body must stay as it is. Other callers of getBalance2 and getName2 still need a search. The build compiling is the main check. A test could confirm that getSpawnLocation still returns a distinct, unmutated location on repeated calls.